On the winning details screen, tapping "check" makes the page permanently ignore the server's status. This happens even when the lottery query returns something other than won or not-won, or fails. Afterwards every refresh shows the won or not-won bottom state instead of the real active_status. The screen is also fragile in two other ways. It crashes when a goods item has no images and the purchase dialog opens. The win animation's delayed callbacks can fire after the fragment is destroyed. The bottom status should reflect the server unless a real won or not-won result came back, and these two crashes should not happen.

Today QueryWinning sets type to 1 before it even calls requestJudgIng, and it also clears isWinning. The doc comment on type says nothing resets it once it is set. So once the user taps check, every later getInfo response shows status 5 or 6 taken from isWinning, and the server's active_status is ignored. That holds even when the judging call returned a value like the one mapped to status 4, or never answered usefully. The user ends up stuck on a "not won" bottom bar that no one decided on.

I'll move the type = 1 assignment out of the pre-request path and into the two result branches that actually carry a verdict: case 1 (won, which also sets isWinning true) and case 2 (not won). Every other outcome leaves type as it was, so getInfo keeps trusting active_status. I'm keeping the isWinning = false reset before the request. It only matters once type is 1, and that now happens only alongside a verdict. I'll update the comment on type to describe this rule instead of the old complaint. I still need to check what the error path of the ApiCallBack does, so that it doesn't depend on type being set.

Separately, the purchase dialog reads infodata.image.get(0) with no check, so a null or empty image list throws. I'll pass null in that case. AlertIntput.glertIntput probably copes with a null image URL, but that still needs checking. The animation uses new Handler().postDelayed twice: once to start the bomb at 100 ms and once for task1 at 2100 ms. Those runnables can't be cancelled. If the user leaves during the animation, onDestroy releases bow while bow.startBomb() or task1 is still queued. I'll use one Handler field for both posts and call removeCallbacksAndMessages(null) in onDestroy before the popup and bow are torn down. One shared handler is simpler than tracking each runnable.

Tests should pin down four things. A judging result other than 1 or 2 must leave type at 0, so a following getInfo shows active_status. A result of 1 or 2 must switch to status 5 or 6. An item with no images must open the dialog without an exception. Destroying the fragment within the 2100 ms window must not run startBomb or task1.